The tests for the notification library's system broadcast receivers (time zone change, locale change, app update, notifications blocked for the app, and boot with the restart receiver turned on) stop at checking that a store-target job lands in the job scheduler. That proves nothing reached the notification backend. The accounts are also seeded straight into the library's storage, not registered by Dart as the real app does. Each receiver should be tested end to end: accounts registered from Dart through the push messaging plugin, a real change on the device, then a fresh registration of the same target and accounts arriving at the backend.

Today each receiver test calls storeRegisteredAccount, which inserts an account straight into gnpAccountStorage. It then sends the broadcast and waits for a pending JobScheduler job whose extras carry the task key "CHIME_STORE_TARGET". The test asserts that the job targets ScheduledTaskService and that its ACCOUNT_ID extra matches the stored id. That check shows the receiver enqueued work. It does not show the work ran, or that a registration ever reached the server. The account setup also skips the path the app really uses, which is Dart asking the push plugin to register accounts.

I could keep the job assertion and run the job by hand. That still leaves the registration logic untested against a real setup, and the job might decide there is nothing to do. So I want the backend itself to be the oracle. The test should snapshot GnpBackend.registrations(), trigger the broadcast, and wait for a new registration with the same targetId and the same OAuth tokens, in the same order. Once nothing asserts on the scheduler, the JobScheduler import can go.

For setup, I add two Google accounts to AccountManager, clear FlutterEngineCache so the activity builds a fresh engine, and start HomeFlutterActivity with a launcher intent. Then I drive the plugin over "plugins.flutter.io/push_messaging" with "init" and then "registerAccounts", listing both account names. A small call helper encodes each MethodCall with StandardMethodCodec, hands it to handleMessageFromDart, and waits for a reply. Since the app's start-up probably talks to its own backend, I also start StellaBackend in the @Before next to GnpBackend. Registrations that existed before the calls are filtered out, and the helper waits until exactly two new ones appear.

Sending the broadcast alone is probably not enough. The library likely re-registers only when something actually differs from the last registration, so each test has to make the condition real. For the time zone test, I switch to Asia/Tokyo, or to Europe/Paris if the default is already Tokyo, so the zone always changes. I restore the original zone in a finally block so other tests are not affected. For locale, I set the "fr-rFR" qualifiers. For the app update, I change the shadow package info's versionName to "next". For blocked notifications, I turn notifications off on the NotificationManager shadow. For boot, I set "last_successful_registration_time_ms" in the "fcm_registration_data" preferences to two days ago, past a staleness time the config sets at a day. I also leave the RestartReceiver enabled, the way the tray does.

The test names that said "schedules" or "refreshes" change to say what is now proved: each of them "registers the accounts again". The matching in assertRegisteredAgain anchors on registered[0].targetId and excludes the first registrations, so the first-time registrations cannot satisfy it. One thing still needs a look: whether storeRegisteredAccount and the ScheduledTaskService import are still used by the wipeout tests lower in the file. If they are, they stay.

The tests should pin down three things. First, every receiver leads to an actual backend registration, not just a queued job. Second, it re-registers the same target rather than creating a new one. Third, it covers both accounts with their original tokens. waitFor bounds every wait, so a receiver that silently does nothing fails the test instead of hanging.